When an upload request body is written more than once, such as on an OkHttp retry or when an interceptor writes it a second time, later writes go to the stale sink from the first call. The retried upload then sends no data, or fails. Every write should reach the sink it was handed, so retries upload correctly and progress keeps being reported.

In UploadFileRequestBody, writeTo builds bufferedSink only when the field is null. That is Okio.buffer wrapped around our progress-counting sink(sink). After the first call, the cached wrapper is reused. It still wraps the first sink OkHttp passed in, which is tied to that attempt's connection. A second writeTo, from a retry, a redirect, or a logging interceptor reading the body, hands us a new sink that we ignore. mRequestBody.writeTo and the flush then go to the old sink, so the new request gets nothing or throws on a closed stream.

The fix is to rebuild the buffered wrapper from the sink passed in on every call. I'll keep the field and the flush, and update its doc comment to match. Whether the progress counter inside sink() should reset per attempt still needs a look. A test should call writeTo twice with two separate Buffers and check that both get the full body.